The island example tests push lyrics straight into the island's content coordinator, with a title string and position passed by hand. Real lyrics don't arrive that way any more. A provider app publishes the song, its play state and its position through the lyric bridge, and the hook entry subscribes to that bridge at startup. These tests should feed lyrics the way a provider does. We also need one test proving that a single provider song drives both the status-bar lyric and the island together, and that pausing hides the status-bar lyric.

Right now the island example test reaches into internals to feed lyrics. It builds a timed line with the named-argument `LyricWord` and `RichLyricLine` constructors from the hyper lyric model. It then calls `IslandContentUpdateCoordinator.onLyricLine` with that line, a hand-made "晴天 - 周杰伦" title and a position of 11 500. The content-mode part does the same with `onContentUpdate`. None of this passes through the path a real song takes. `HookEntry` now subscribes `LyricCentral` to `lyricRelay` during startup, so the songs, play state and positions a provider publishes enter the relay there. A test that calls the coordinator directly would keep passing even if that subscription or the relay wiring broke.

So I'll make the test act as a provider. It creates a `LyricCentral.PlayerState` for a provider package and the player package, sets a `SongDto` carrying the timed line, starts playback and sets the position to 11 500. That is still halfway through the second word, so the existing rendering assertions keep their meaning. The plain-text case becomes `provider.sendText`. The bridge types are `unnamed.LyricWord`, `unnamed.RichLyricLine` and `unnamed.SongDto`, which are built with setters, so I fill them with `apply` blocks. The old model imports go. The status-bar window test is moving off `LyricDataHub` in the same way, so calling the hub instead would only swap one shortcut for another.

The player package passed to the provider state is `com.netease.cloudmusic`, the same package as the `MediaData` added to the island. The lyric probably reaches the right island entry by matching on that package, so the two values have to agree. I'd rather check how the relay matches than assume it. Leftover bridge state from an earlier test could also leak into a later one. `ModuleStatics` is gaining resets for `LyricCentral`'s `currentState`, `playing` and `listeners`, which should keep each test isolated.

I want a second test covering both surfaces at once. It inflates a `PhoneStatusBarView` alongside a `DynamicIslandWindowView` in one activity, adds an island entry for key "k3", and takes the status-bar lyric view from `StatusBarLyricHooker.provideLyricView`. The provider publishes two lines, one starting at 1 000 and one at 3 000, each lasting 2 000. At position 1 500 both the status-bar `lyric.line?.text` and the island's left slot should show the first line. At 3 500 both should show the second. After `setPlaybackState(false)`, the lyric's parent should be `View.GONE`. That pins down the part that matters most: one published song feeding both consumers in step, plus the pause behaviour.

Because this test starts SystemUI and inflates the status bar inside the island suite, SystemUI-process state can outlive a test. `fresh()` therefore calls `SystemUiProcess.freshProcess()` before `IslandStatics.reset()`, and it turns into a block body.

There are edge cases I want the assertions to pin down. At the boundary the second line starts exactly where the first ends, and the test samples well inside each line rather than at 3 000, so it doesn't depend on how the boundary is treated. Sending plain text after a timed song must replace the line in the left slot with a text view. Changing the right mode to battery level must still show "87%" with bridge-fed lyrics. Every group of bridge updates is followed by `idle()` so the main looper delivers them before the checks run.